In the facility booking history screen, if a page request fails (or gets no response), the next scroll or retry asks for the following page instead, so bookings silently go missing. A failed fetch should leave paging where it was, so retrying loads the same page again.

Right now, when the network is up, the presenter bumps `page` with `page++` and then calls `interactor?.fetchBookingList(page)`. The counter moves forward the moment a request goes out, whether or not the page ever comes back. If that call fails, `page` already points at the page that never loaded, and the next load asks for the one after it. The doc comment even says `page` holds the last page "requested or received", and that ambiguity is the root of the bug. I'll make `page` mean only the last page received and request `page + 1`. On refresh I still reset it to 0 so the request asks for page 1.

This only works if the success path sets `page` to the page it actually got. I still need to check the interactor callback, and probably the presenter's success handler, to confirm that assignment happens and add it if it doesn't. A test should pin down three things. A failed fetch followed by a retry requests the same page number. A successful fetch advances to the next page. A refresh always requests page 1.